The profile header's sign-in check reads confusingly: it uses a helper whose name implies "guest" while it really means "nobody is signed in," and another helper does the same thing under a clearer name. The two should become one clearly named check, and header behaviour must stay unchanged.

Today `isNotGuestUser` returns true unless the stored user's trimmed `guestStatus` is "1" or "2", so a missing user also counts as not signed in. `isNotLoggedIn` is only an alias that forwards to it, and `AppUtils` exposes both. In `refreshUserInfo` the result of `isNotGuestUser` is stored as `notGuest` and then negated, so the branch that shows the stored user name runs for a "not not-guest" user. That double negative hides the real meaning, which is "signed in." I'll keep one function, under the name `isNotLoggedIn`, because that name describes what the rule returns. I'll move the body into it, document it there, and drop the alias and the `AppUtils.isNotGuestUser` wrapper instead of keeping two names for one rule.

In the fragment I'll name the local `signedOut` so the `!signedOut` branch reads as "signed in." The function keeps its `context` parameter, so its signature stays the same for callers. Removing `AppUtils.isNotGuestUser` will break any other Kotlin or Java caller that still uses it, so I still need to search for those and switch them over. A test should pin the rule exactly: no user gives true, statuses "1" and " 2 " (with surrounding spaces) give false, and any other status gives true. It should also check that the header shows the user name, or an empty string when there is none, only when someone is signed in.